The PDF printer's names no longer describe what they hold, which makes it easy to misuse. The callback field and constructor parameter are called a print configuration, the first name argument to print is called a subdirectory name although it only ends up as a suffix on the file name, the source file is called the PDF file, and locals suggest a file name with an extension or a file to save when one is a bare name and the other is a directory. Please give them accurate names so callers and readers can follow where each value goes. Output must not change.

Right now PdfPrinter keeps a FileCallback in a field named printConfig and hands it to PdfWriter. In print, the second argument, subDirectoryName, is only appended after an underscore to the base name of the third argument, pdfFile, to make the output name. The directory actually comes from fileStorage.getFileExtension2 of that same file, placed under FileUtils.EXTERNAL_PDF_DIR. The locals make it worse: filenameWithExtension has no extension until ".pdf" is added in the call to printToFile, fileNameExt is used as a folder name, and pdfOutputFileToSave is the output directory, not the file. Anyone reading the signature would pass a folder name where a suffix is expected.

I rename the field and constructor parameter to callback, the print parameters to nameSuffix and sourceFile, and the locals to outputName, extension and outputDir. The comment that describes the name scheme needs its wording updated to match. I keep every expression and the order of operations the same, including the injection running before the fields are assigned, so behaviour does not change. I also leave the public signature's parameter order and types alone, so callers compile as before; only the names they see in the signature differ. Neighbouring code that is being tidied the same way, such as the AppSettings field in PdfPageRenderer, has to have its generated members injector updated to assign the renamed field, or the build breaks.

Since this is only a renaming, a test should pin the current result: for a given source file and suffix, PdfWriter should get a directory of EXTERNAL_PDF_DIR plus getFileExtension2 of the source, and a name of the base name, an underscore, the suffix and ".pdf", with the callback it was given passed through unchanged.